In the activity that lists a chapter's images, the field that holds the loaded images is spelled `imageArry`. The name is a typo, and it appears in every place that touches the list: the initial load, the reload after a chapter changes, the item-click handler, the delete context-menu action, and a comment that explains how positions map to rows. The field should get a correctly spelled name everywhere it is used, with no change in behaviour. That way anyone reading or searching the code finds it under the obvious name.

The activity keeps an `ArrayList<Imagenes>` field that is filled from `db.getAllImagenes(idCapitulo)` and handed to `ImagenesAdapter`. It is read in `onListItemClick` to turn the clicked position into an image `_id`, and in the `C_ELIMINAR` branch to turn the context-menu row id into an `_id` for `borrar`. The reload path clears it before refilling so that entries are not duplicated. The only problem is the misspelled name `imageArry`, which hides the field from anyone searching for "array" and looks careless next to `imageAdapter`.

I'll rename the field to `imageArray` and update every reference in step: the declaration, both fill loops, both adapter constructions, the `clear()` call, the two `get` calls, and the explanatory comment in `onListItemClick` so the prose matches the code. It is a private-in-practice field of a `ListActivity`. Whether anything outside this class refers to it still needs a quick check, though probably nothing does. I'm doing a plain rename and nothing more. The delete handler indexes the list with `(int)info.id`, and its comment notes this only lines up when the adapter reports positions as ids. That deserves a look, but changing it would alter behaviour, and this task is purely cosmetic.

There are no edge cases beyond missing a reference. The compiler will catch any leftover use of the old name. A test does not need new assertions. Existing behaviour should hold: clicking a row still opens the matching image, deleting still removes the selected one, and reloading a chapter still shows no duplicates.